UserActivity creates its UserFragment with a bare integer argument of 1, and nobody reading the call can tell which mode that selects without digging into the fragment. The mode the activity requests should be named and readable at the call site, so that future edits don't pick the wrong value by accident.

Right now UserActivity, when savedInstanceState is null, builds the fragment with UserFragment.newInstance(1) and adds it through a FragmentTransaction. The class comment even has to say "created with argument 1", which shows the magic number leaks into the documentation. The value probably stands for the profile mode, so I want a named constant on UserFragment, MODE_PROFILE, that the activity passes instead. The constant belongs on the fragment because the fragment owns the meaning of its mode argument. The other mode values should probably get constants too, and any other callers of newInstance need a look so they stop passing raw ints.

MODE_PROFILE must keep the same value the activity passes today, so behaviour stays the same. The saved-state guard stays as it is. I'll update the class comment to name the mode rather than the number.

A test should check that UserActivity ends up hosting a UserFragment whose mode argument equals MODE_PROFILE.